The chart fragments call ScreenHelpers through one-letter methods such as B, x, b, e, z, y and D. A reader cannot tell what any of these does without opening the helper. In CompareIndInsFragment, the candle colour code is hard to follow and easy to get wrong when someone edits it. The helpers should have names that describe what they do, so each colour-picking branch reads plainly at the call site. Behaviour must not change.

Today, CompareIndInsFragment picks candle colours in two places. One is the loop that builds the candles, and the other is the block that appends the latest trade. Both compare the close, currentLastPrice or lastTradePrice, against the open using >=. Each then calls ScreenHelpers.B with a hex string like "#C843A047" or "#C8e53935" to fill candleDecreasingColors, and ScreenHelpers.x with a context and a colour resource id to fill candleIncreasingColors. The names B and x say nothing. The only clue is the arguments, so the comment claiming one entry per candle in each list is hard to check.

I'm renaming the helpers and not wrapping them in local functions per fragment. The same unclear calls appear in BrokerSymbolFragment, ShareholdersHistoryChartFragment and InfoFragment, so one rename in ScreenHelpers fixes every caller at once. B becomes addParsedColor, x becomes addColorResource, b becomes roundScaled, e becomes getFromEnd, z becomes showSheet, y becomes applyBoldFontById and D becomes applyFontById. The argument order stays the same, so no call site needs more than the name swapped.

In this file only B and x are used. The branch conditions, hex strings, resource ids and target lists all stay as they are, so the colours produced do not change. Any other callers of the old names elsewhere in the project still need a look, or the build breaks. A test should check that for close >= open and for close < open, each colour list gets exactly one entry per candle with the same values as before.